Several Robolectric test classes each carry their own copy of the steps that start a paying user at home, tap the menu to reach settings, and tap a settings entry. These copies are drifting apart. The steps should live in one shared place that all the test classes use.

Today SettingsTest and AccountsTest each define a private settings() built on paidHome(). It clicks the ConnectFragment's imgMenu and calls wait(1). Each also has a private NavHostFragment.open(entry) that finds the view by id, clicks it, and waits one second. SpeedTestAndLocationTest and FeedbackTest inline the same menu tap, then click the entry and wait(2). AccountsTest also keeps its own RecyclerView.rows(). I'll move the settings-opening step and the entry tap into AppStart, next to paidHome() and wait(). The tap becomes an extension on NavHostFragment, so callers keep the nav.open(R.id.x) form. AccountsTest can then switch to AppStart's rows.

There is one timing edge. The shared open waits one second. The two classes that waited two seconds therefore add their own wait(1) after it, so their total time stays the same. SettingsTest keeps its assertion that it lands on settings_fragment, but wraps the shared helper to check it. This is only a refactor, so no new test is needed. The existing tests must still pass unchanged, and that is enough to pin the behaviour down.